Event codes posted over EventBus are bare integers scattered across modules (2011, 2012, 2003, 7001, 4003, and others). It is hard to tell what each one means, or to keep senders and subscribers in agreement. Every post and check should refer to one named, shared set of codes, so that a typo or a collision can't silently break a listener.

In BHomeDataTool, the background-color branch posts a BaseFragmentEvent with code 2011 when viewtype is 1, and a BaseEvent with code 2012 otherwise. Both carry mBgColor. Whoever subscribes has to compare against the same bare number, and nothing ties the two sides together. Other modules do the same: the micro page title uses 2003, regimental updates use 2006 and 2007, the store selection uses 5002, order responses use 7001 to 7003, and the "me" order refresh uses 4003.

The fix is to reference named constants grouped by area, such as HomeCode, OrderCode, MeCode and AddressCode, in one shared EventCode class in the common event package. That keeps one source of truth across modules. Per-file constants would still leave senders and receivers able to drift apart. Each constant must keep the exact integer it replaces, or existing subscribers stop firing. Subscribers that compare codes, like the handler for the big-image title, need the same substitution. Any remaining literal comparisons elsewhere still need a look. A small test could assert the constant values equal the old numbers.